Saving an image from the mission detail screen fails whenever the server sends no content length. Instead of saving, the user sees the "保存失败" failure toast. The save should work whether or not a length is reported. Separately, the failure toast in this screen, the mission pager screen and the VIP screen should still show reliably when it is posted back to the UI thread from a background save.

The download helper opens a URLConnection, casts it to HttpURLConnection to read getContentLength, and passes that value straight to the BufferedInputStream constructor as the buffer size. If no length is reported, the value is -1, and BufferedInputStream throws IllegalArgumentException for any size of 0 or less. That exception falls into the catch block, which posts the failure toast. So a perfectly good response is treated as a failed save. The existing comment even describes this as expected behavior. I'll only use the reported length as the buffer size when it is positive, and otherwise fall back to the default-size constructor. I considered clamping to some minimum, but I don't want to invent a number when the default is fine. A non-HTTP URL still fails the cast and reaches the catch, so I'll reword the comment to keep only that case.

The failure toasts run inside mActivity.runOnUiThread but call getContext(). If the fragment has been detached by the time the runnable runs, getContext() can probably return null. Toast.makeText would then fail instead of showing the message. Using mActivity, which is the same object already posting the runnable, avoids that. The same pattern appears in MissionDetailPagerFragment and VipFragment, so I'll change those too. A test should check that a response without a content length decodes into a bitmap instead of hitting the failure path.